The notifications repository in ServiceApiProvider wires Retrofit through helpers with unclear names (EndpointSetup.configure, ClientFactory.build, ApiFactory.create). It also sets a field directly on the builder and casts the service. Other view-model factories are moving to one base-URL and service-creation style. This code should match them so the networking setup reads the same everywhere.

Today createNotificationsRepository gets the shared retrofitBuilder and okHttpClient from the component. It calls EndpointSetup.configure with the base URL to get an interceptor. It calls okHttpClient.c() to get a client builder, assigns ClientFactory.build(...) to the builder's field a, and creates the service through ApiFactory.create. That last call passes a leftover message string and casts the result to NotificationsApi. None of this says what it does, and the other factories are switching to TimeoutTransformer.prepare, newBuilder().addInterceptor(...).build() and the requireService extension from network.

I'll follow that same pattern here. I'll use TimeoutTransformer.prepare for the base URL and give retrofitBuilder.client a client built from okHttpClient.newBuilder() with the interceptor. Then retrofitBuilder.requireService(NotificationsApi::class.java) returns the typed service, so the cast and the message string go away. The ClientFactory import goes, and network.requireService comes in. As the comment in PeltaNorViewModelFactory notes, the client has to be set before the service is created. Deriving it through newBuilder leaves the shared OkHttpClient unchanged, though prepare probably still changes the shared Retrofit builder. The J7.a_2.c(authRepository) call is unclear, and I'll leave it alone. A test should check that the repository gets a NotificationsApi whose requests go to the configured base URL and pass through the interceptor.